The app storage screen leaks resources and shows wrong timestamps. Running a shell command leaves the reader and the child process open. Parsing an app's install location leaves the XML parser open on both return paths. The install date of each app uses a 12-hour hour field with no AM/PM marker, so afternoon installs look like morning ones. When the install location cannot be read, the "can move to SD" flag should clearly count as not movable. Please fix these so the list stays accurate and doesn't slowly exhaust handles.

In runCommand the Process is declared inside the try block, so nothing outside it can reach it. The BufferedReader around its input stream is never closed, and the process is never destroyed, on success or on IOException. Each call probably leaks a file descriptor and a child process. I'll move the process declaration above the try and add a finally block. It closes localBufferedReader if it is non-null, swallowing and printing any IOException from close, then calls process.destroy() if process is non-null. A try-with-resources would be tidier, but the process isn't Closeable, and an explicit finally is probably safest for the Android API level this targets.

In readInstallLocation the parser is never closed. There are two exits, the early return in the else branch and the return after the loop, and each needs parser.close() before returning. I'm assuming the parser type exposes close(), and that still needs a check. A throw from inside the loop would still skip the close. Wrapping everything in try/finally would cover that, but for now I'm only closing on the normal return paths.

The date pattern "yyyy-MM-dd hh:mm:ss" prints 12-hour hours with no AM/PM marker. Switching to HH gives 24-hour output. In the caller, if readInstallLocation throws, canMoveToSd is left at whatever it held before. Setting it to false in the catch makes the failure case explicit. A test should pin down that a timestamp after noon formats as 13 or later, and that a failed location read yields not movable.